The privacy-consent flow in LaunchBaseActivity uses terse, meaningless local names. There is an int `i` holding the stored agreement flag, a `SharedPreferences.Editor` called `ep`, and the `agreementClick` callback parameter `s` that carries which agreement the user tapped. Anyone reading or changing this code has to work out what each name means. I want these names to say what they hold, so the consent check, the saving of consent and the link routing read clearly. Behaviour must stay exactly as it is today.

Right now the consent check reads `__privacy_agree__` from the `__privacy__` preferences, defaulting to 0, into a local called `i`, and runs the callback only when it equals 1. When the user agrees, the code opens an editor named `ep`, puts 1 under the same key and calls `apply()`, which writes asynchronously, as the existing comment notes. In `agreementClick`, the parameter `s` is logged and compared with "contract", "privacy" and "childProt" to choose between `agreementLink` and `privacyLink`. The logic is fine. The names hide the intent: `i` is the agreement flag, `ep` is just an editor, and `s` is the key that identifies which agreement was clicked.

I'm going to rename these three: `i` becomes `privacyAgree`, `ep` becomes `editor`, and `s` becomes `key`. I'm deliberately not touching the preference file name, the key string, the `apply()` vs `commit()` choice, or the branch that sends "childProt" to the privacy link. Those affect stored data or behaviour, and this is meant to be a pure readability pass. The rename of `s` is a parameter of an overridden callback. Java doesn't tie parameter names to the interface, so the override still matches and no callers change.

There is nothing to test beyond confirming it compiles and behaves the same. A stored value of 1 skips the dialog, agreeing writes 1, and each of the three keys still opens the same link as before.